The test suite repeats the same TLM and URL Eddystone payload hex strings across several test classes. Some tests spell them out inline. Others reach into DeviceInfoTest for its TLM constant. Each fixture should be defined once, in a shared place, so the tests stay consistent and easier to read.

Right now GraphTest feeds TLM frames by referring to DeviceInfoTest.TLM. That couples one test class to another's internals just to get a fixture. DeviceListTest and ScanTest write the same TLM hex inline, and those two plus CsvLogTest also inline the URL frame "10EB00" + "6578616D706C65" + "00". If one copy drifts, tests stop agreeing about what a TLM frame is.

All these classes extend AppTestBase, so I'll move TLM there next to CY_UUID and NID, add a URL constant, and give both short doc comments. DeviceInfoTest loses its own field. GraphTest then uses the bare TLM, and CsvLogTest, DeviceListTest and ScanTest swap their inline strings for TLM and URL. ScanTest's repeated shadowOf(BluetoothAdapter...) scan-callback lookup also fits in the base class as a small helper. The values stay byte-for-byte the same, so every existing assertion, such as the 23.5 temperature in GraphTest, should hold unchanged.